Several frame types that the app's screen content can now reference are not known to the application, so any screen that includes them renders nothing in their place. The missing ones are the avatar header, the player stats details block, the zodiac sign block and the menu sections list. The application needs to recognise these frames at startup so that screens using them display correctly. This should work the same way as for the frames the app already supports.

MEApp, our NewsKitApplication subclass, has a method that fills a FrameRegistry by calling registerFrame with a Factory and a ViewHolderFactory for each custom frame. Today that covers METitleDividerFrame, MEEmptyContentFrame, MEFavouriteFrame and the other ME frames imported at the top. The avatar header, player stats details, zodiac sign and menu sections frames exist as classes in the frame package, with the menu one in the frame.menu sub-package, but they are never registered. So when screen data names one of these frames, the registry probably has no factory for it and the frame is dropped.

The fix is to add one registerFrame call per missing frame, following the same Factory and ViewHolderFactory pairing as the existing calls, and to add the matching imports: MEAvatarHeaderFrame, MEPlayerStatsDetailsFrame, MEZodiacSignFrame and MEMenuSectionsFrame. I add them at the end of the existing block so the order of the current registrations does not change. I also need to confirm that each of the four classes really exposes nested Factory and ViewHolderFactory classes with public no-arg constructors. I also need to check that their type keys don't clash with keys already in use, because a duplicate key could overwrite an earlier registration.

A test should build the application's registry and assert that it resolves each of the four frame types to a factory and a view-holder factory. Inflating a sample screen that contains each frame would also show that it renders rather than being skipped.